When the lock being opened is out of range, the unlock page gives up after 30 seconds, but the BLE scan it started keeps running indefinitely. The scan should stop when the page times out, so the radio isn't left scanning and the battery isn't drained.

Today startScan in BluetoothUtils calls startLeScan with the shared static scanCallback, and nothing ever stops it if no lock turns up. The scan probably only ends on some discovery path. The unlock page already finishes itself after 30 s, so the scan outlives it. I'll add a static main-looper Handler with a Runnable that calls stopLeScan(scanCallback). After each startLeScan I remove any pending stop and post a fresh one 30000 ms out. That way, a rescan restarts the window rather than being cut short by an older timer. I keep this in the utility rather than tying it to the activity, because the scan and its callback are static here.

Separately, OpenLockAcitivity.onDestroy should clear its handler so the progress ticks and timeout stop once the page is gone. Tests should check two things. First, a lock out of range leaves one LE scan callback registered at first, and none after 30 s, when the page is finishing. Second, destroying a page leaves no pending handler messages.